The date range picker code builds its dates by chaining calls with unclear one-letter names (g, h, i). A reader cannot tell which date field each call sets. I want these calls to read clearly and consistently in the dialog, formatter, activity and month view, with no change in behaviour.

Today the dialog's listener updates startDate and endDate by chaining g(year), h(month + 1) and i(day) onto the existing LocalDate values. The comment beside it is the only hint that these calls set the year, month and day. The same pattern appears in DateRangeFormatter.toJodaDate, in BillpayDateRangePickerActivity and in DateRangeMonthView, which also formats the cursor with an unclear a(format) call. I am switching to Joda's named methods: withYear, withMonthOfYear and withDayOfMonth, plus toString(format) in the month view. That keeps the meaning the comments describe while making each field explicit.

The picker day's own a(), b() and c() accessors belong to the picker type, so I leave those alone. I keep the year, month, day order and the +1 for the zero-based picker month, so each chain still does the same steps in the same order. A test should check that picker month 0 becomes month 1 and that the year and day carry over unchanged. It should also check that the month view's accessibility text formats the day the same way as before.